Home action values that carry a url with its own query string are parsed wrongly. A value such as "id=5&url=https://host/page?a=1&b=2" loses everything after the first "&" or "=" inside the url, so the home action opens a truncated link. The url should come through whole, query string included, while id/url pairs still parse as before.

Right now parseActionValue splits actionValue on every "&" and then splits each piece on every "=". Any "&" or "=" inside the url breaks it. An extra "&" produces more pieces than the two the code reads, so the url's later query parameters are dropped. An "=" inside a piece splits it further, and only element [1] is kept, so a url like "page?a=1" becomes "page?a". The single-pair branch has the same "=" problem.

I'll split only at an "&" that is directly followed by "id=" or "url=", using a lookahead. I'll limit each key/value split to two parts, so everything after the first "=" stays in the value. I'm not rewriting the parser with a URL/query library, because the format is a loose custom pair string and the existing first/second-pair logic, including overwrite-on-duplicate-key, should stay as it is.

One edge case: a url whose own query contains "&id=" or "&url=" would still be cut at that point. Tests should pin down that a url with "?" and several "&" and "=" survives whole, in either pair order and in the no-"&" branch, and that plain "id=x&url=y" still parses.